The UI tests, including the asteroid observatory test, wait a fixed number of frames before tapping a dialog or button, on the assumption that its slide-in animation has finished by then. On slower or faster runs the tap can land on a moving or covered actor and the test fails at random. Taps should wait until the target is actually settled and reachable.

Today AsteroidTest goes to floor 1, waits until the building panel shows the observatory's view, then sleeps 40 frames before tapping "Search". After closing the observatory panel with closeBtn it sleeps 20 frames before tapping "Jump". Both counts are guesses about animation length. If the dialog is still sliding, the tap's coordinates point somewhere else. If the observatory panel is still fading out over the Jump button, the tap never reaches it. Either way the test flakes depending on frame timing.

I'll replace each guess with a condition. Before Search, I wait until the building view stops moving, using waitUntilStill with a 10 second limit. Before Jump, the real risk is the closing panel covering the button rather than motion, so I wait until HudFaultsTest.tapReaches reports that a tap at the Jump button hits it. The other tests that share this pattern get the same treatment. A run should pin down that the first-visit count still reaches 1 after Jump. A hung animation should fail at the timeout instead of passing by luck.